When editing an event, some failures leave the user with no word at all. A save or delete that the server refuses is silently ignored. A picture upload that the server refuses simply stops. A video for which no thumbnail frame can be made ends without any message. The user is left waiting, with no sign that anything went wrong. Every one of these failures should tell the user that the save, delete or upload failed.

In EventEditPresenter, the save and delete callbacks act only when the status is "0". Any other status reaches neither the success call nor onError, so the view hears nothing. The picture upload's onNext just returns on a non-"0" status. The video chain is different. Its inner upload call shows "上传失败" and then emits onError. But the outer subscribe's throwable consumer is empty. So when the error comes from elsewhere, such as a thumbnail that cannot be made, it dies silently.

I'll add an else branch, guarded by mView != null, to the save and delete callbacks. These show "保存失败" and "删除失败" through showEditEventsError. The picture upload gets the same treatment with "上传失败". For the video, I'll report the failure in the outer throwable consumer rather than at each source. That one place catches both a refused upload and a failed thumbnail. It also means the message from the inner call has to go, or a refused upload would show it twice. AddComplaintPresenter's video chain has no error consumer at all and needs one too.

A test should pick a zero-length video, which yields no frame, and expect a "上传失败" toast. The view's error handling probably also dismisses any loading state, which is what frees the screen. The test helper that supplies decoder frames must skip empty files for this case to reach the error path.